Loading the full service directory works differently from the other directory calls. It builds its own GET request to /services and parses the result inline, instead of using the shared handlers that calls like favoriteIds use. It should use the same shared path, so that request handling and error reporting stay consistent across the directory screen.

Right now allServices wraps an inline block in directory. That block calls call("/services", "GET", null, <error message>, null) and passes the response straight to parseServices. Its neighbour favoriteIds does things differently. It builds a small callable object (ServiceDirectoryApiLambda0 with the receiver, the token and an index), invokes it, and casts the result. So the same section has two styles, and the all-services load bypasses whatever the shared handler does. I'll make allServices invoke AuthGateLambda1 with index 5 and the current receiver, and cast the result to List<ServiceDirectoryItem>. I'm not writing another inline call, because that would keep the request and error-message logic duplicated in this method.

The cast is unchecked, so I still need to confirm that branch 5 of AuthGateLambda1 really hits /services, runs parseServices and returns that list, and that it keeps the same user-facing failure message. The directory wrapper stays as it is, so failures should still come back as a failed Result. A test should check two things: a successful /services response produces the same parsed items as before, and an HTTP error produces a failure rather than a ClassCastException.